On the pay screen, the price options stack as a single vertical list, one card per row. We want them shown as cards sitting side by side, three to a row, so the choices can be compared at a glance and the screen is easier to scan.

In PayActivity's setup, rvPrice gets a vertical LinearLayoutManager, so each price that PayPriceAdapter binds takes up a full row. The wanted look is a grid of three cards per row. The simplest way is to swap the layout manager for a GridLayoutManager with a span count of 3, which is a vertical grid by default. The adapter, the loadPrices call and the click handling stay the same. I also change the import and add a short comment on the span count. The item layout in PayPriceAdapter probably uses a width that suited a full row, so it still needs a look to make sure a card fills a third of the width without clipping.

Edge cases: if the server returns more than three prices, the grid wraps them onto the next row. If it returns fewer, the cards leave gaps. Either way the adapter count does not change. A test should load the pay screen and check that rv_price has three items. It should also check that the item at adapter position 2 can be found and clicked, so the layout manager change does not break selection. Going further, the test can check that the chosen price still leads to the order flow and the dialog afterwards.